Species ids for cat and dog are written as raw numbers (1 and 3) in several places: analytics events, species editing, and banner selection. The magic numbers are easy to mistype and hard to search for. They should refer to one shared, named definition so every place agrees on which id means which animal.

In PartnersGiftSampleFragment, goNext picks the Firebase screen and button names by matching model.sampleType.value against the literal 3. Dog gets "mars_intro_dog_screen", and anything else falls back to the cat pair. The same literal 3, and 1 for cat, appears in AddPetViewModel, CreateEventViewModel, PetProfileEditSpecieFragment, PetProfileEditSpecieViewModel and PetDetailsViewModel. I want each of them to use the DOG_ID and CAT_ID constants on AnimalIdDefinitionsResponse.AnimalType. That keeps the id next to the response type that describes animal definitions, so I don't need to add a second enum. In this file that means importing AnimalIdDefinitionsResponse and replacing the 3 branch.

Behaviour must not change. For that, DOG_ID has to equal 3 and CAT_ID has to equal 1, and I still need to check that. They also need to be of a type that matches sampleType's Int, so that the when branch and the comparisons stay equality checks. The else branch still sends every non-dog value, including null, to the cat event. A test should pin down that a sample type equal to DOG_ID tracks the dog event, and that any other value, including null, tracks the cat event.